The city, ward, gender and date pickers and the customer location screen in select mode dismiss themselves through a NavController call named `n()`, whose meaning is unclear. Each should plainly return to the previous screen after handing back its result, so the flow is readable and dependable.

In `SelectCityFragment`, both the city row click and the close handler call `n()` on the controller from `NavHostFragment.findNavController(this)`. The intent is clearly "go back to the caller": the fragment result under "SelectCityFragment.RequestKey" is set right next to it. But `n()` is not a name anyone can read or check against the navigation API. The same pattern appears in the ward, gender, date and customer location screens, so I am changing them all at once to the documented `popBackStack()`. I am keeping the current call order in each place rather than rearranging it.

Some edge cases need checking. Tapping the "all cities" row sends a null city, and that must still reach the listener. The close path sends an empty string under "SelectCityFragment.Close", which a receiver tells apart by key, not by value. Tests should confirm that after each action the previous destination is on top. They should also confirm that the listener gets exactly one bundle with the expected key and value, including the null city.